AdsUtils.getActionButton takes its dialog as an opaque `b3.d_2` type, so callers and readers cannot tell it expects a MaterialDialog. Type it as the real MaterialDialog so the signature matches the dialog fragments and callbacks that already build and pass MaterialDialog instances.

Right now getActionButton in the AdsUtils companion accepts `dialog: d_2` from `b3`. It reads `dialog.C.buttonsLayout?.actionButtons` and picks the button by `which.index`. Per the existing comment, a dialog without a buttons layout throws IllegalStateException. Elsewhere the same unclear alias is being swapped for the library type. PremiumUnlockDialog and AdUnlockDialog now construct `MaterialDialog(context)`, and ActivityFinisher becomes a `(MaterialDialog) -> Unit`. If this signature kept `d_2`, it would probably stop matching those callers once the `b3.d_2` import disappears there.

So I replace the import with `com.afollestad.materialdialogs.MaterialDialog` and change only the parameter type. The body, including the `.C` access and the `b3.f_2` `which` parameter, stays as it is. I still need to check that `C` resolves on MaterialDialog and that every caller passes a MaterialDialog. A test should confirm that the right button comes back for each `which`, and that a dialog lacking a buttons layout still throws IllegalStateException.